The bank-account fragments (account list, bank details, add bank), the email password-reset screen, and the following and follower screens are currently injected by this component, which only gives them the analytics manager. These screens now also need preference storage, and their injector interfaces are moving to the Hilt fragment component. That component should become their only injector. The project needs to compile after the move, with each of these fragments injected once, from one place, and receiving everything it needs.

The anonymous fragment component inside AppComponent overrides injectBankAccounts, injectBankDetails, injectAddBank, injectEmailReset, injectFollowing and injectFollower. Each one only assigns AppComponent.this.analyticsManager() to the fragment. These overrides exist because the module this component implements lists ListFragmentInjector, DetailsFragmentInjector, AddBankFragmentInjector, EmailResetInjector, FollowingFragmentInjector and FollowerInjector. Those interfaces are being dropped from that module and added to the module that implements FragmentComponent. Once that happens, the overrides here no longer override anything and will fail to compile.

I could keep thin duplicates here so both components inject the same fragments. That would leave two injection paths that can drift apart, and only the new path supplies preferenceStorage. Deleting the six overrides is the cleaner option. Feedback is handled the same way in the SingletonComponentBase component, where the empty injectFeedback goes away.

The neighbouring overrides stay as they are, because their interfaces remain in the module: injectSearchUser, injectGaltaNoApprove, injectDirectPayment, injectBankAccountsNavigation and injectMusicianBio. BankAccountsNavigationFragment is easy to confuse with the bank-account screens that are moving, so I need to keep it. I also need to remove any imports in this file that only served the deleted methods, and check that no caller invokes the old method names directly.

A test should check two things. First, that each moved fragment ends up with both analyticsManager and preferenceStorage set after injection through the fragment component. Second, that BankAccountsNavigationFragment and the other remaining fragments still receive their analytics manager from here.